In KaoShi, the local variable that holds a question's own image is named qi2. The name says nothing about its role, and readers confuse it with the option images. It should be renamed so its purpose (the title image, type "T") is obvious. Behaviour must stay exactly the same.

Inside the loop that builds the list of QuestionImg entries, the question's own picture goes into a variable called qi2. That object gets the id, the resource URL from seq.getImgUrl(), and type "T". It is added to the list only when the URL is not empty, with its resource name set to the URL with slashes stripped. A comment says "T" images are shown in option_title_image2. The name qi2 hints at a numbered sequence and hides that this is the title image. I want to rename it to titleImg so it matches that comment and the type code.

This is a pure rename within one block. The setter calls, the isEmpty guard and the list.add call stay the same. The variable is local, so I only need to check that no later code in the same method refers to qi2 before I rename every use. Behaviour does not change, so no new test is needed. An existing test that checks a "T" image is added only for a non-empty URL should still pass.